The activities that inherit from BaseActivity use different names for the same base-class hooks and shared helpers. The gateway callback is called onGatewayResponse in one activity, onGatewayResult in another and handleResponse in a third. The progress dialog is closed with dismissProgressDialog, and currency goes through LptUtil.formatCurrency. This makes the code hard to read and breaks overrides once the base class settles on one vocabulary. CIPNegativeActivity should use the shared names for its result callback, its progress-dialog dismissal and its money formatting, so that it compiles and behaves as before.

CIPNegativeActivity overrides onGatewayResponse(serviceId, requestId, response). It moves the work to the UI thread and handles only serviceId 201. For request 136 it closes the progress dialog and writes the formatted available balance, and the monthly fee string, through LptUtil.formatCurrency. For 150 and 151 it closes the dialog and logs the IDV link success or failure events. The rename is happening across BaseActivity and its sibling activities, which now use onServiceResult, hideProgressDialog, LptUtil.formatMoney, titleBar and similar names. Because the method is marked @Override, keeping the old callback name would fail to compile, or the result would never reach this activity.

I am doing a straight rename here and not adding an adapter, such as keeping onGatewayResponse and forwarding to it from onServiceResult. The other activities rename in place, and a forwarding shim would keep the split vocabulary alive. The method keeps its parameters and its final modifier. The serviceId == 201 guard, the switch on 136, 150 and 151, and the event names all stay as they are. The 150 and 151 branches close the dialog again after the top of the block has already done so. That is harmless as long as hideProgressDialog, like the old method, tolerates a dialog that is already closed, which I should confirm in BaseActivity.

Every caller and implementer of the old names needs the same update. I should also check that formatMoney produces output identical to formatCurrency for the balance and fee values. A test should send request 136 for service 201 and check that the balance text and fee sentence look unchanged. It should send 150 and 151 and check that the dialog closes and the correct event is logged. It should also confirm that a serviceId other than 201 is ignored.